CoreService stores the user's picks under misleading names. The app chosen in AppPickActivity is called a "pick callback", and the icon chosen from the own icon pack grid is called a "share callback". Neither is a callback or has anything to do with sharing. Rename them so the code says what they hold, with no change in behaviour.

Today ItemSelectListener, on a click of an icon item of type 2 or 3, calls setShareCallback on CoreService, sets result -1 and finishes. MainActivity then reads the icon back with getShareCallback. The app-pick listener and MainActivity do the same with setPickCallback, getPickCallback, clearPickCallback and resetPickCallback. The names suggest a listener or a share action, while the fields only hold the last chosen IconItem or IconInfo. I plan to rename them to pickedIcon and pickedApp, along with their getters and setters and both clear/reset methods. I am not adding a new abstraction or merging the two clear/reset variants, because the goal is a pure rename.

Every caller has to move together. That means ItemSelectListener, the app-pick listener, the MainActivity result handling and picker launchers, and OwnIconPackActivityTest, along with the class doc comment here. The test should still pin down that clicking a type 2 or 3 cell stores exactly pack.items.get(2) via getPickedIcon, and that it returns RESULT_OK and finishes, while a header click does not finish.